Three things go wrong in the playlist managers, and both managers behave the same way. First, when a stored playlist fails to load without throwing, the "not loaded" broadcast reports the status as LOADING instead of ERROR_LOADING. Second, a cancelled expansion is reported as cancelled and then also as an expansion error. Third, a play request that is waiting for an expanded playlist is served the unexpanded template. Each should report or serve exactly what happened, so clients can tell the cases apart and play the right track list.

In both managers, the load path calls the loader and returns null when it is cancelled or failed. The status is set only on the branches that detect staleness or catch exceptions, so a store that reports failure quietly leaves the status at LOADING. The not-loaded broadcast then sends that status, and comments in both files note it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then does not leave the method, so the later code also treats the run as a failed expansion and sends ERROR_EXPANDING. The existing test pins down that double report. Finally, on success the managers call AudioService.onPlaylistExpanded with the template or current playlist, not the expanded result. That method forwards to onPlaylistLoaded, so a waiting PLAY request gets the wrong playlist.

The fix stays small. I set ERROR_LOADING whenever the loader reports failure, next to the existing cancelled/failed check, and keep the broadcast code as it is while dropping the stale comments. I add an early return after the cancelled broadcast instead of reworking the branches that follow, because cancellation should end the expansion. I pass the expanded playlist to onPlaylistExpanded and update its parameter name and Javadoc. Both managers carry the same logic, so both change together.

The test needs to cover three things. Loading a payload that is JSON but holds only a timestamp should produce PLAYLIST_NOT_LOADED ERROR_LOADING; it probably reaches the loader's quiet-failure path, and I should confirm that. For expansion, I queue a PLAY intent for screen + "/playlist" at track index 1 before expanding. Then I assert that the service's playlist is the very same object as the manager's current playlist, with four entries and a current index of 1. Cancelling should yield only ERROR CANCELLED_EXPANDING.